The test bases for the seeker screens and the recruiter/company screens each carry their own copy of the helper that runs one of the app's requests and waits for its data, and the two copies have drifted slightly apart. The test code should have one shared version that every screen test can use, so the copies stop diverging.

Today SeekerTestBase and RecruiterTestBase each define a static call(Consumer<OnResponseListener>). Each one feeds the request a listener, fails the test on onError or onFailed, waits with waitFor until data arrives, and returns it. They differ in small ways. The recruiter copy stores String.valueOf(result) and reports "code msg" on onFailed. The seeker copy stores json.toString() and reports only msg. SeekerTestBase also has a map(String...) helper that builds a Map from key/value pairs. RecruiterTestBase extends CompanyTestBase, which probably sits under AppTestBase, so I move both helpers into AppTestBase. Then all subclasses inherit one version rather than each defining its own.

I keep the seeker version as the shared one. The only change for recruiter tests is the onFailed message and toString versus String.valueOf. A successful result should not be null, so that should not matter. I drop the now-unused imports from both subclasses and add the needed ones to AppTestBase. I still need to check that no other base class defines its own call or map that would now hide the inherited one. The existing seeker and recruiter tests should compile and pass unchanged.